The base binding classes pass layout variables with hardcoded integer ids, for example 4 for the view model. These ids silently break whenever the generated binding ids shift, for instance when a layout variable is added or renamed. Every binding site should resolve the variable by its name instead.

In MvvmBottomDialogFragment.onCreateView I call the super implementation, which inflates the binding, and then call binding.setVariable(4, viewModel). The 4 is supposed to be the generated id of the layout variable named viewModel. Those ids are assigned at build time, probably in name order across all layouts, so a new variable anywhere can renumber them. When that happens, setVariable hands the object to the wrong variable or to none, and the screen fails without any error. I'll switch to BR.viewModel and import com.privazo.paymobile.BR, so the compiler resolves the id and a missing variable fails the build.

The same literals appear in other places. BaseMvvmActivity and BaseMvvmFragment use 4, the binding dialog bases use 1 for handler, and the view holders and sticky header use 2 for item. All of them move to BR constants together. A test should bind a real layout with a viewModel variable and assert that the variable actually receives the instance.